The Permissions activity checks the Android version against a bare number, 23, in two places. It also names its result flag `allTure`, which is a misspelling. Both make the permission code harder to read and review. I want the version checks to say plainly which release they mean, and the flag to have a correct, meaningful name. The runtime behaviour must stay exactly the same.

Right now two methods compare `Build.VERSION.SDK_INT >= 23`. One is the status check that sets `permissionStatus` through `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. The other is `requestUngranted`, which re-asks for denied permissions. The nearby comment says this means Android 6.0, but the literal 23 makes a reader map the number to a release in their head. The platform already has a named constant for this, `Build.VERSION_CODES.M`, and it equals 23. Using it keeps the comparison identical and makes the intent clear. I'm keeping the `>=` operator as it is, so devices on API 23 itself still take the runtime-permission path.

In the request-result handler, when `requestCode` is 0 and `grantResults` is non-empty, a boolean starts true and turns false at the first result that is not `PERMISSION_GRANTED`. Depending on it, the activity calls `setResult(RESULT_OK)` or `setResult(RESULT_CANCELED)`. The name `allTure` is a typo that hides what the flag means. I'll rename it to `allGranted` everywhere it appears in that block. Nothing else needs to change. No new test is needed, though an existing check that all-granted gives RESULT_OK and any denial gives RESULT_CANCELED should still pass.